The emoji category and theme adapters pass their Glide placeholder and error drawables through redundant `(int)` casts, which clutters the binding code. The theme rows also use a click listener whose name suggests GIF categories. Both should read cleanly and say what they do.

In `EmojiCategoryAdapter.onBindViewHolder`, the Glide chain loads the category icon with `R.drawable.emoji` as placeholder and error image, and each resource id is wrapped in an `(int)` cast. `R.drawable` fields are already ints, so the cast does nothing except look as though some other overload needs avoiding. I drop the casts. The same drawable is still used for both placeholder and error, and the selected/unselected branches below stay as they are. The int overload of `placeholder` and `error` should still be the one chosen, so behaviour does not change.

`ThemeAdapter` has the same cast pattern for `place_holder_kryboard_dolphin`, so I clean it up there too. It also attaches `GifCategoryInfoClickListener` to theme rows. That name is misleading, so the theme rows get `ThemeItemClickListener`. Since that class is swapped in from elsewhere, I need to check that it exists and handles the click in the same way. The only thing worth testing is that binding still shows the placeholder and that the listener is set on every bind.